The document download rule fails when the DM username or password contains characters that carry meaning in a URL query, such as spaces or '&'. The download then breaks or authenticates with the wrong value. Credentials like "dm pass&1" should reach the download servlet unchanged, so downloads work for any password.

Today downloadFile builds the servlet URL with String.format and drops username and password straight into the query string. Only the params value is protected, because it is hex-encoded from queryString. With a password like "dm pass&1", the '&' starts a new parameter and the space is not a valid URL character, so the servlet probably sees a truncated password. I will pass both credentials through URLEncoder.encode with "UTF-8". That is enough for query-string values and keeps the hex encoding of params as it is. Hex-encoding the credentials too, the way params is handled, would need the server to decode them as well, so I am not doing that. The debug log keeps printing the raw username and "****" for the password, which is fine because that string is never sent as a request.

The tests switch the DM password to "dm pass&1" for the download, search and upload paths. The other rules and the uploader probably need the same encoding, and I still need to check them. A download test with that password should fetch the LOAN document and match its bytes.